In `MyBloodsFragment`, the `download` method takes a parameter called `file`, copies it into a local `url` variable, and casts `this` to `FileDownloadedInterface` even though the cast looks unneeded. The method should read clearly without changing what it does, so the next person working on it is not misled.

Right now `download(ImageView view, String file)` increments `bloodfiledownloadcounter`, shows the progress dialog, and then sets `String url = file`, which is just an alias. The value is really a URL: it takes everything after the last '/' as the file name, and it passes the whole string as the first element of the array given to `executeOnExecutor`. So I'll name the parameter `url` and drop the local. The existing comment about `lastIndexOf` returning -1 still holds, because in that case the whole string becomes the name.

The fragment probably implements `FileDownloadedInterface` itself, since the cast is on `this`. If it does, the explicit cast is redundant and I can pass `this` directly. I'll confirm against the class declaration and the `DownloadFile` constructor before removing it. Because Java parameter names don't affect callers, nothing else has to change. Behavior stays the same, so existing tests only need to keep confirming that the file name is extracted after the last '/' and that the counter goes up.